When a user taps a picture slot in the editor, the gallery picker opens on the device's internal media store. There the user's own photos are missing, so they cannot choose their pictures. The picker should open on the user's personal photo library instead.

The picture-picking helper, PicSelectHepler, builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the camera roll or downloads, so galleries browse the wrong store. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where the user's photos live. I am not adding a chooser or a document-picker path. Changing the URI keeps the current album, crop and persist flow as it is, and UCrop still receives the picked content URI.

The activity test registers a fake gallery ResolveInfo that is matched against a pick intent. That intent has to use the external URI too, or the resolver stub will no longer match what the helper sends. For each tap, the test should check both that the started intent's action is ACTION_PICK and that its data equals EXTERNAL_CONTENT_URI, so a slip back to the internal store fails loudly.